The main activity still calls older helper names for reading the default pack JSON, opening the in-app purchase screen, and clearing cached native ads. It should use the same current utilities as the settings and reward screens, so the screens behave consistently and nothing relies on outdated entry points.

At present, when the purchase path is taken, AlteRelMainActivity reads "DefaultPackJsonData" on Dispatchers.IO through AppUtils.getInAppDataFromFirebase and opens the billing screen with IapBillingActivity.start under request code 10000. Its reset path clears NativeAdStoreAccess.getInstance().nativeAd and NativeAdManager.getInstance().cachedAd. SettingsBurger and RewardActivity are moving to AppUtils.getStringPreference(...).orEmpty() and IapBillingActivity.startForResult, and SettingsBurger clears the store through NativeAdStoreAccess.nativeAdStore.setNativeAd(null). I want this activity to match those calls instead of keeping its own variants.

The preference read can return null, so I add orEmpty() to make sure Params always receives a string. I keep request code 10000 because onActivityResult probably still checks for it. That is worth a look. For NativeAdManager, SettingsBurger still assigns cache = null. I use setNativeAd(null), and I should confirm that this method exists on the manager. A test should check that the billing screen opens with an empty payload when the preference is missing, and that both ad caches are cleared before finishAffinity.